Choosing "Log In" or "Register" in the sign-in-to-organization dialog only starts a sign-in when the dialog is opened from the services tab. Opened anywhere else, such as a service's overview screen, the choice does nothing useful. Either answer should sign in everywhere and add the organization as a "space" service instance.

Right now `ServicesTab` keeps the sign-in logic itself. When `signingIn` is set, it builds a `startLogin` lambda that clears `signingIn` and calls `space.initiateLogin(register)`, adding the result via `serviceManager.addInstance(service.id, it)`. The dialog's callbacks only log statistics and then call that lambda. `SignInToSpaceDialog` just reports which button was pressed, so any other caller has to copy this wiring. A caller that only logs the choice never starts a sign-in. I'll move the sign-in into the dialog, reading the account and service managers from composition locals. Each button logs, calls `cancel()` to close, then calls `initiateLogin` and adds the instance under "space". `ServicesTab` shrinks to a null check passing the log callbacks directly.

The catch is that `cancel` here also calls `space.cancelLogin()`, and now that runs just before `initiateLogin`. I need to confirm that call is harmless when no login is in flight. A UI test should open the service overview for "space", press connect and then "Log In", and complete the pending sign-in with a domain. It should check that this domain becomes the only instance and that the dialog is gone.